The text-case screen's presenter factory is still typed against the SettingsModel2 contract. The model, the module and the other screens' component wiring now use SettingsModel. Because of this mismatch, the presenter graph for TextCaseActivity can't be assembled alongside the rest. I want the text-case presenter factory to accept the same SettingsModel contract that TextCaseModule now provides, so the activity's presenter can be built and injected again.

TextCasePresenterFactory holds a Provider<SettingsModel2> for the model. Both its constructor and its static create take that type. TextCaseModule.bindModel now returns SettingsModel, and TextCaseModel implements SettingsModel. The component's modelProvider is a Provider<SettingsModel> that it passes straight into TextCasePresenterFactory.create, and that call won't type-check while the factory still asks for SettingsModel2. Provider is invariant in its type argument, so no cast or adapter would be clean here. The direct fix is to retype the field, the constructor parameter and the create parameter to SettingsModel, and to swap the import. I'd rather do that than keep SettingsModel2 alive beside SettingsModel, because that would leave two interchangeable contracts for one model.

What still needs a look is TextCasePresenter itself. Its constructor (or base class) is probably typed on the model contract, and get() must hand the provider's value through unchanged, so it has to accept SettingsModel too. Any remaining SettingsModel2 references elsewhere also need checking before that interface goes away. The test worth having builds the TextCaseComponent with a TextCaseModule and an AppComponent, injects a TextCaseActivity, and asserts that the activity ends up with a non-null presenter whose model is the TextCaseModel instance.